The share screen shown after a collage is saved has two problems. Its preview depends on an image-loading helper that the project wants to drop. The WhatsApp and Facebook share buttons point at package names that no installed app uses, so they never open those apps. The preview should load with the same library the adapters are moving to. Each button should open the real app with the saved collage attached.

Right now Share_Activity loads the saved collage into shareImageView with ImageLoader.with(this).load(Collage_Edit_Activity.outputPath).into(...). The adapters in the project call an unclearly named p with chained a/b/c methods. I am moving all of these to Glide. Glide's with/load/into chain has the same shape, so the preview call changes only in its entry point, and the ImageLoader import can go. I am not adding a separate wrapper. The adapters in the same change call Glide directly, and one more layer would add nothing. Whether ImageLoader and p are still used anywhere else needs a look before either is deleted. The Glide dependency also has to be present in the build file.

The share buttons set the intent's package to "com.share_icn_wp" and "com.share_icon_fb.katana". These look like icon resource names pasted in by mistake. No real app has those packages, so startActivity throws and control falls into the catch branch. The buttons therefore appear to work but never reach the target app. The correct packages are "com.whatsapp" and "com.facebook.katana". The catch branches stay as they are, so a device without the app still gets the existing fallback.

The stream extra is still Uri.fromFile on outputPath. The comment already warns that the receiving app has to be able to read that path, and I am leaving that as it is. A test should check that each button's intent targets exactly "com.whatsapp" or "com.facebook.katana". It should also check that the preview loads from outputPath, since the preview and the shared file must match.